Pages opened in the app's web container (BrowserActivity) cannot call the app's own page bridge, so JavaScript calls to "AHJSBridge" fail there. The bridge should be available to those pages, the same way the camera upload and gateway plugins already are.

WindVaneHelper's setup registers a few plugins with WVPluginManager before running PHAInitializer.initialize. These are "WVCamera", mapped to UploadWVCamera, and "MtopWVPlugin", mapped to AhAicMtopWVPlugin. The app's page bridge, AlidoctorJavaScriptBridge, is not in that set. Pages loaded in BrowserActivity probably call it by the name "AHJSBridge", so those calls find no handler. The fix is to register that class under that name next to the others, before PHA initialization, and add the import from the llm.assistant article package.

I'm doing it here instead of per activity because the existing comments show this is where the app's global plugin registrations already live. The name has to match exactly what the pages call. I still need to check that AlidoctorJavaScriptBridge extends the WindVane plugin base class and has a no-arg constructor, since WVPluginManager creates it by reflection. A test should open a page in BrowserActivity and confirm an "AHJSBridge" call reaches the bridge.